The canvas code is hard to read and review. Key handling compares against bare character codes such as 35, 50 or 53. Fonts are requested with numeric arguments. Strings are built through nested StringBuffer and String.valueOf calls. Catch blocks hold stray semicolons, some buffers are allocated and never used, and there are redundant casts and decimal bit masks. I want this written the way a Java ME programmer would expect to read it, with no change in behaviour. Keys, menus, text, fonts, timing and saved records must all work exactly as they do now.

Right now the canvas checks raw values against lastKey: 48 to 57 for the digits, 35 for '#' and 42 for '*'. The title-screen sequence is stored as {35, 51, 50, 48}. Font.getFont gets (0, 0, 0), (32, 0, 8) and (32, 1, 8), and a comment has to explain the first two. Score bytes are masked with '\uff00', 16711680 and -16777216. None of this is wrong. It just makes every input branch and the save routine harder to check than it needs to be.

The MIDP Canvas class already names these values. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are 0. FACE_MONOSPACE is 32, STYLE_BOLD is 1 and SIZE_SMALL is 8. Because the canvas extends FullCanvas, it can use these names directly. With them the font comment becomes unnecessary. The digit-entry test "lastKey > 47 && lastKey < 58" becomes an inclusive range from KEY_NUM0 to KEY_NUM9, which covers the same ten codes, and "lastKey - 48" becomes "lastKey - KEY_NUM0". The negative codes -1, -2, -3, -4, -6 and -7 are device soft and arrow keys with no standard constant, so they stay as literals. For the masks I will write 0xFF00, 0xFF0000 and 0xFF000000. As int literals these have the same bit patterns as the decimal and char forms, so the bytes written to the record store do not change.

For strings, "/Lev".concat(String.valueOf(level)) becomes "/Lev" + level. The score and results lines become plain concatenation. The menu flag suffixes are appended straight onto this.lines without going through a temporary alias. The digit display uses String.valueOf alone. Concatenation turns a null element into "null", just as String.valueOf does, so even unexpected nulls give the same output. DataInputStream.readUTF already returns a String, so wrapping it in new String only makes a copy. The nameChars alias used for capitalisation can go too, because subtracting 32 from this.nameChars[0] changes the same array.

On numeric types: elapsedMs plus a long difference is already promoted to long, and comparing now against frameTime widens frameTime automatically. The long casts therefore change nothing. The narrowing int cast on elapsedMs has to stay. In loadText I will make sure byteBuf, shortBuf and charBuf really are only allocated and then nulled before I delete them. The empty statements inside the catch blocks go as well. The catches themselves remain empty, so failed loads are still silently ignored and textLoaded still stays false when a read fails.

The other classes get the same treatment at the same time. Level and TileMap build resource names with plain concatenation and drop unused null locals. SoundManager and NumberImage get clearer loop variable names. Nothing in them changes behaviour either, though this file calls into them through hud.loadMap and player.loadLevel.

A test should show that nothing has moved. On the title screen, the '#', '3', '2', '0' sequence should still be recognised. Digit entry should accept 0 to 9 and no other keys. Life selection should still refuse '3' on level 1. Menu navigation should still respond to both the number keys and the arrow codes. The save data for a known savedScore and set of high scores should come out byte-for-byte the same as before. Text screens and the results page should show the same strings, and the bold menu font should still appear only for menuId 3.